The news list screen has to move to AndroidX and the newer ImmersionBar library along with the rest of the app, and today it still uses the old support-library and barlibrary classes and the old status-bar hook name. Taps on items also need to reach the current screens: video items should open the current video player, and every other item should open the shared web view screen that the other list screens now use instead of the old news detail page. Pull-to-refresh on this screen should also work through the screen's own refresh control.

ListActivity extends BaseActivity and still imports RecyclerView, LinearLayoutManager, DividerItemDecoration and DefaultItemAnimator from android.support.v7, and ImmersionBar from com.gyf.barlibrary. It overrides initImmersionbar, with a lowercase "b", pads ll_top_bar by the status bar height and then configures ImmersionBar. Once the project moves to AndroidX and com.gyf.immersionbar, those imports no longer resolve. The override name has to follow whatever hook BaseActivity now declares. YLTXActivity gets the same treatment, initImmersionBar with a capital "B", so I probably match that spelling here too. I should check that BaseActivity really declares initImmersionBar, so that @Override still catches a mismatch.

The item click handler has three branches. An item with a non-empty video opens VideoPlayerActivity with video, url, note, img, title and shareurl. Otherwise a key equal to "video" opens WebviewActivity, and everything else opens NewsDetialActivity, both with url, img, note and title. The other list screens (Activity_wmsj, Activity_xczx, EducationActivity, Activity_dmhs, Activity_hshr, Activity_wzb) and NewsAdapter all point at WebviewActivity2 instead of NewsDetialActivity. So I send both non-video branches there, and I switch the video branch to VideoPlayActivity. I keep the extras the same, so the receiving screens still get the keys they read. I still need to check that VideoPlayActivity reads "video", "shareurl" and the others under those exact names. After this, the key "video" branch and the fallback branch do the same thing. I leave the condition in place and don't merge them, to keep this change to the migration.

For refresh, the comment I add records why: activity_list also serves as the layout for BaseListActivity. That layout carries a view with id refresh_layout, which BaseListActivity drives. ListActivity extends BaseActivity and doesn't manage that container. But the view is still in the hierarchy and enabled, so it probably catches the pull gesture before this screen's own refresh view does. So in initData, after super.initData(), I disable the view found by R.id.refresh_layout and explicitly enable refresh. I don't restructure the layout or make ListActivity extend BaseListActivity: that would pull in paging and adapter handling this screen does its own way.

Edge cases. findViewById returns null if refresh_layout ever leaves activity_list, and then this crashes at start. That is acceptable as long as the layout stays shared, but worth keeping in mind. The disabling must happen after the views are bound, and in initData it runs just before ll_back's click listener is wired. If refresh is nested inside refresh_layout, disabling the outer one should let the inner one take the gesture; I should confirm that on a device.

A test should check a few things. Tapping a video item starts VideoPlayActivity carrying the video url. Tapping a plain item, with or without key "video", starts WebviewActivity2 with url, img, note and title. Pulling down on the list triggers this screen's own reload, while the shared container stays disabled.